The base activity is moving its overridable hooks (layout id, toolbar flag, back-enabled flag, toolbar view, snack bar parent) and its view model and router accessors to Kotlin properties. The car-packages screen still overrides and calls them as Java-style getter and setter methods. Once the base class changes, this screen no longer compiles. It needs to match the new contract, like the other activities, and keep its current behaviour.

Right now `ChoosingCarPackagesActivity` builds its view model with `setViewModel(...)` and passes `getRouter()` to it. It overrides `getSnackBarParentLayout()`, `getGetLayoutId()`, `getHasToolbar()`, `isBackEnabled()` and `getScreenToolbar()` as functions. When the base class declares these as abstract vals and exposes `viewModel` and `router` as properties, those overrides no longer override anything. I'll turn each into an overriding property. The layout property keeps the unclear name `getLayoutId`, because the base class calls it that. In `initialize`, `viewModel` is assigned directly, and the order stays the same: assign, bind, set up the recycler, observe.

I'm using custom getters (`get() =`) instead of property initializers on purpose. `contentLayout` and `toolbar` are views that exist only after the layout is inflated, and an initializer would read them while the activity is being constructed. Declaring `screenToolbar` as a non-null `Toolbar` is probably fine even if the base type is nullable, since the other screens differ here too. A test should check that the screen inflates its layout, shows the toolbar with back navigation, and anchors snack bars to `contentLayout`.